The order caches and the picked-items tracker still depend on our own collections helper for building single-entry maps and sizing sets. We want them to rely on the Kotlin standard library's collection utilities instead, so the project no longer needs to keep that helper alive for these callers.

Today OrderValueCache builds a fresh per-sku map with CollectionFactory.newMap when no entry exists for the sku. It wraps one Pair of the order id string and the value, and does the same for quantities. OrderQuantityCache and PickedItemsTracker depend on the same helper, the tracker using capacityFor(1) to size a LinkedHashSet. The goal is to drop that in-house dependency. kotlin.collections.MapsKt already offers mutableMapOf for a Pair and mapCapacity for sizing. kotlin.Pair and Unit are already imported here, so the stdlib is on the classpath.

The map must stay mutable, because later updates probably put into the inner map. So I use mutableMapOf, not mapOf, which may return a read-only map. I change all three classes together so that CollectionFactory has no remaining users among them. Other callers elsewhere still need a look. A test should check that the first put for a new sku creates an inner map holding the id key, and that a second put for the same sku adds to that map without error.